The Realm proxy for ZallaTroPerms lives in a class named `m8` in package `k.c`, while all its sibling proxies sit in `app.db.proxy` under descriptive names. Code that links to it, such as the ZallaTroPermItem proxy and the module mediator, ends up importing and calling an unreadable `m8`. The proxy should live with the other proxies under a descriptive name, so these references read clearly and behaviour stays the same.

Right now the ZallaTroPermItem proxy imports `k.c.m8` and calls `m8.copyOrUpdate` in two places: its copy path, with `true` as the update flag, and its update path, which passes `update` through. It also calls `m8.copyWithDepth` when it builds the detached copy of the `value` link. Nothing is broken at runtime. The trouble is that the only way to tell `m8` backs ZallaTroPerms is to open it. The other proxies, `AppealAlertPermsRealmProxy`, `CabinetPermsRealmProxy` and so on, are in `app.db.proxy`, so the fix is to move the class into that package and rename it `ZallaTroPermsRealmProxy`. I'm keeping the method names `copyOrUpdate` and `copyWithDepth` as they are. The item proxy's own helper is called `createDetachedCopy`, so renaming `copyWithDepth` would be tempting, but it would widen the change and risk touching behaviour.

Besides the rename, the class declaration and constructor change, and so do the `createColumnInfo` return type (`a_2`) and the class check and cast in `equals`. The mediator needs its import and its uses swapped over: copyOrUpdate, createColumnInfo, detached copy, the schema map and the new-instance branch. Since the item proxy is already in `app.db.proxy`, it needs no import at all. Other odd names like `s8` for MelleRaPerms are out of scope for now. A test should check that a ZallaTroPermItem whose `value` holds a ZallaTroPerms still copies, updates and detaches correctly. The schema map should resolve ZallaTroPerms to the renamed proxy's schemaInfo, and `equals` should still return false for a plain ZallaTroPerms.